When a user logs out of an IMAP account, the app has no single call that clears that account's locally stored data. Its mails, search results and history, queued actions and folders stay in the database. We want one entry point, callable from Java, that purges all of it for the given accounts at once, leaving no half-cleaned state.

The data manager already reads messages and applies flag filters, but nothing in it deletes an account's stored data on logout. The purge touches many DAOs: message list, search list, search history, message info and sub-info, parts, addresses, the action queue, folders, and the uid-and-date table. It needs to run as one unit, so that a failure partway through does not leave orphaned rows, for example parts without their message. A delete step class that takes those DAOs and the account ids probably already holds the per-table logic. So my job is to build the database through DatabaseManager, map the accounts to a LongArray of ids, and run the step inside Room's withTransaction. I wrap that in runBlocking because the callers are synchronous and Java, which is why the function is a @JvmStatic. The search list DAO now extends MessageDao and has real queries, so it can be handed to the step like the others.

Edge cases: an empty account list should be a harmless no-op. runBlocking must not be called on the main thread. A test should insert rows for two accounts, purge one, and check that only that account's rows are gone in every table. It should also check that an exception mid-step rolls everything back.